The sync client's redirect handling and its "moved" result are written with bare numbers: 301 and 302 for HTTP status checks, and 20 for the result code set when a server has permanently moved. Anyone reading or maintaining this code has to guess what those numbers mean. Replace them with named values so the intent is obvious, with no change in behavior.

In ClientCoreImpl the exchange loop catches an HttpException and rethrows it unless the status code is 302 or 301. On a 301 it records the exception as movedException. Later, when the SyncResult is built, a non-null movedException is reported with result code 20. All three numbers appear as raw literals. For the HTTP statuses, the JDK already defines HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM with exactly those values. Importing them is better than adding private constants of my own, because the meaning is standard. For the result code, the value belongs to SyncResult's vocabulary, so I'll refer to it as SyncResult.MOVED. That constant needs to exist in SyncResult with the value 20, which is probably a change in that file.

Behavior must stay identical. The two conditions keep their shape: rethrow for anything other than temporary or permanent moved, and record only permanent moves. A test should check that a 301 still produces a result code of 20 carrying the exception, that a 302 is followed without setting movedException, and that other statuses still propagate.